The API interfaces declare requests through short, unclear annotation and type names (`o`, `l_2`, `q_2`, `d`, `z_2`, `x_2`). It is hard to tell what they send or return. Each endpoint should plainly read as a POST multipart or form request with a suspending, response-wrapped result. The wire behaviour must not change.

`PublicationAttachApi.uploadPublicationAttachment` is marked `@o("api-v2")` and `@l_2`. Its named values and the unnamed file part all use `@q_2`, and its continuation is typed `d<? super z_2<CourierUploadAttachDto>>`. From the sibling interfaces, `o` is probably the POST annotation, `l_2`/`q_2` probably the multipart pair, `e_2`/`c_2` probably the form-encoded pair, and `d`/`z_2` probably the coroutine continuation and response wrapper. So I map them to Retrofit's `POST`, `Multipart` and `Part`, OkHttp's `MultipartBody`, `retrofit2.Response` and Kotlin's `Continuation`. I keep the path, the part names, the parameter order and the unnamed file part exactly as they are.

The nested file type stays `c_2`, now under `MultipartBody`. That name is unclear and still needs a look, because Retrofit requires a keyless part to be a multipart part type. The same mapping applies across the package: `MakeHomeworkApi` takes a list of those parts, and the form-encoded interfaces move to `FormUrlEncoded` and `Field`. A test should build the service and assert a multipart POST to "api-v2" with parts "accion", "usuario", "publicacion", "local", "adjuntos" and the file part.